The plan purchase end-to-end test currently stops once it confirms that the purchase list shows three remaining plans. It never checks that a completed purchase appears in the user's purchase history. That leaves a visible part of the flow unguarded. The test should also open the history screen from the main navigation, switch to the purchases tab, and confirm that the purchase just made is listed there with its amount.

Today PlanPurchaseTest buys a plan, goes back to MainActivity (held as `again`), reopens PurchaseActivity, and waits until PurchaseSelectFragment's recycler_view adapter reports 3 items. Nothing after that touches history. The most natural check is to drive the real navigation. I can call performIdentifierAction with R.id.history on `again.navigationView`'s menu, pick up the resulting HistoryActivity with the existing `start` helper, and select the tab at index 2 of the TabLayout with id tab_layout. I'm assuming that tab is the purchase history tab. Doing it this way exercises the same path a user would take, rather than launching the fragment on its own.

Fragment attachment and data loading are asynchronous, so I'll use Wait.until. It should scan the support fragment manager for a PurchaseHistoryFragment that has a view, then check the view with `texts`. The view text should contain the earlier `total` with every character other than digits and commas stripped. That tolerates currency symbols and spacing that probably differ between the check screen and the history row. I need imports for TabLayout, HistoryActivity and PurchaseHistoryFragment.